Downloading a notification image in getBitmapFromURL leaves the image stream and the HTTP connection open after each download, including when decoding fails. Every push notification with an image leaks resources, so the stream and connection should be released once the bitmap is fetched, whatever the outcome.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and passes it to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. On success the method returns the bitmap, and on an IOException it returns whatever myBitmap holds, which is null until decoding has finished. Either way the socket and stream stay open until the garbage collector gets to them. In a listener service that runs once per message, those leaks add up.

I'll move the connection variable above the try block so a finally clause can disconnect it when it is non-null. That covers failures in openConnection or connect as well. I'll close the input stream in its own try/finally around decodeStream, so it is closed even if decoding throws. I'm not using try-with-resources, because it probably needs a newer API level than this project targets, and that still needs a check. The return values stay the same. A test should confirm that both close and disconnect are called on success and also when getInputStream or decoding fails.